Two problems in the view-all screen. When a user double-taps to submit a selection, the screen closes itself 5 seconds later from a coroutine that is not tied to the activity. The submit-and-close keeps running even after the user has already left the screen, and it ends up calling finish() off the main thread. Separately, the outgoing-message title shows the literal word "null" as its type when no counted layout exists. Both should behave sensibly.

The "onDoubleTap" branch currently builds a fresh CoroutineScope(Dispatchers.IO) and launches submitSelection, a 5000 ms delay, and finish() in it. That scope belongs to nothing. If the activity is destroyed during the delay, the job still runs and finishes an activity that is already gone. Running on IO also means finish() is called from a background thread. I'll switch to lifecycleScope.launch instead. That ties the job to the activity, so leaving the screen cancels it, and it runs on the main dispatcher, where finish() belongs. The Dispatchers and CoroutineScope imports then go unused. I still need to check that viewModel.submitSelection doesn't block. If it does heavy work synchronously on the caller's thread, it now runs on main and would need its own withContext inside the view model. I shouldn't assume it already does.

For the title, when cardCount is empty, firstOrNull()?.type is null and the string template prints "null". An elvis fallback to an empty string fixes that. With no cards and nothing selected, the title becomes "0  " with spaces. That's odd but consistent with the trailing-space format the comment describes. A test should cover three things: an empty cardCount gives no "null" in the title, the "3 CARD (2)" and "3 CARD " cases stay unchanged, and leaving the activity before 5 seconds cancels the delayed finish.